The defend-area settings screen's code is hard to read: the linked-camera lookup in the presenter carries a cast spelled out with the full package path, among other noise. I want it cleaned up so the code reads plainly, with no change in what the screen shows.

When the defend-area details arrive, the presenter sets the bypass layout and icon, then looks up the linked camera with DeviceManager.getCamera(resp.getChanSerialNum(), resp.getLinkChanIdx()).local(). Because method calls bind tighter than the cast, the explicit cast to com.hikvision.hikconnect.sdk.pre.model.camera.CameraInfoExt applies to the result of local(). The variable is already declared with the simple name CameraInfoExt, so the fully qualified cast is noise. Dropping it is cleaner than moving the qualification into an import, but it only compiles if local() already gives back a CameraInfoExt. I still need to confirm that return type, probably generic, before relying on it.

Behaviour should not change. A cast never alters a null reference, so the existing rule still holds: when no camera is known for that serial and channel, the name is cleared instead of keeping text from an earlier load. The same cleanup goes through the activity, replacing numeric @BindView ids with named IdRes constants and vague local names. A test should pin down that the IPC name shows for a known camera and is cleared for an unknown one.